The screen tests each keep their own copy of the same user steps. DashboardActivityTest has its own guest sign-in, its own way of opening the next started screen and its own toast reader. SignInSteps has another set: open, follow, tap, type, select and toast. SignedInTest has a third version of the guest sign-in. These copies already differ in small ways, such as whether the screen type is checked and whether a missing toast returns null, and every new screen test copies them again. The test host should offer one shared set of these steps, so that each test starts signed in without repeating the setup.

Today DashboardActivityTest extends AppTest and has three static helpers of its own. signIn() builds SignInActivity, clicks btn_Guest_user, settles, runs an empty DbThread job so the stored reply is in place, and then opens the dashboard. open(from, screen) takes the next started intent from the given activity's shadow, asserts the class name, builds the activity and settles. toast() reads custom_toast_text from the latest toast. Every test method begins by calling signIn(). The same kinds of steps also live in SignInSteps, and SignedInTest has its own guest sign-in that keeps the dashboard as a plain Activity.

The root problem is duplication that has started to drift. SignInSteps.follow reads the started intent from the application shadow and asserts it is not null. The dashboard version reads it from the activity shadow and asserts the class. One toast() returns null when no toast was shown; the other would throw. I want a single home for these steps. AppTest is the base every screen test already extends, and SignedInTest is the base for tests that begin on the dashboard.

So AppTest gains launch, follow, tap, type, select and toast, along with a static signPackage. SignedInTest's @Before signs in as a guest and stores the result in a field typed as DashboardActivity, so that tests can reach dashboard.binding directly. DashboardActivityTest then extends SignedInTest, drops its three helpers, and uses the inherited dashboard field in place of a local signIn() call. Its imports for TextView, Robolectric, ShadowToast and AppTest go away. SignInSteps shrinks to the SMS-code reader and registerUser.

One design choice is the shape of follow. I could keep the explicit class argument, but the shared version takes no argument and loads the class named in the intent. The caller's assignment, such as InternshipDashboardActivity internship = follow(), then acts as the type check. That relies on an unchecked cast, which fails only when the caller uses the result, not inside follow itself. I accept that, because the assignment makes the failure quick and clear. The file's own opens() helper still asserts the started class for the tile checks, so those checks keep their assertion.

There are edge cases. The old dashboard sign-in ran an empty DbThread job to wait until the sign-in reply was stored, and the shared guest sign-in needs the same wait. It probably does, since SignedInTest now imports DbThread, but I should confirm it. Because follow reads from the application shadow instead of the dashboard's, any intent started earlier and not consumed would come first. In particular, the sign-in screen's start of the dashboard has to be consumed during setup, or follow() in internshipTilesOpenTheirScreens would return the wrong screen. Every test here now pays for a guest sign-in in @Before, which each one did anyway.

The other sign-in test classes that called SignInSteps.open, follow, tap, type, select and toast will need to use the AppTest versions. Some of them passed a class to follow, and those calls must drop that argument. For verification, the existing tests are the check. Tiles and drawer items should still open their screens, internship and rasta follow() should land on the right activities, the helpline should still dial, and sync, logout, and logout held back by unsent forms should all behave as before with the inherited dashboard. Seeing the sign-in tests pass against the shared steps would confirm the move did not change what they test.